StatusBarHelper has too many names that do the same thing. Dark font can be set about half a dozen ways, and there is a `setup()` that is just another `apply()`. Callers mix these at random, which makes the screens hard to read and the class hard to maintain. Trim the redundant aliases, and move callers to the canonical names with no change in behaviour.

Today `setDarkFont` is reachable through `statusBarDarkFont`, `setStatusBarDarkFont` and `setDarkMode`, and through the light-mode pair `setLightMode` and `setLightStatusBar`. A mutable `isLightMode` property also reads and writes `darkFont`; its JVM accessors are renamed to `isLightModeEnabled` and `assignLightMode`. Each activity grabbed whichever alias it liked. The `isLightMode` property is the odd one: it bypasses the fluent setter and goes straight to the field. I'll drop `setStatusBarDarkFont`, `setDarkMode`, the `isLightMode` property and `setup()`. `statusBarDarkFont`, the light-mode setters, `commit`, `applyStyle` and `applyStatusBar` stay for now, to keep this step small.

Callers must move over. FolderActivity, CloudActivity and AudioSelectActivity switch to `setDarkFont(true)`. AudioSelectActivity's assignment wrote `darkFont` directly, so I should check that `setDarkFont` does the same. SegmentationActivity switches from `setup()` to `apply()`. Java callers of the renamed accessors probably need a search. A test should confirm that the font shade and colour written to the window are unchanged for each screen.